The section-settings parsing is stuck behind package-private access, and the code that should call it cannot reach it. The parser that reads a section's ad JSON still refers to list and layout section model types and a parser-log state location that the rest of the parser code no longer uses. The generic section parser therefore calls a separate routine instead. The wanted outcome is one shared settings parser that compiles against the current section models, logging state and banner JSON helpers. The generic section parser, which lives in a different package, should be able to call it.

Right now SectionSettingsParser is a package-private final class with a package-private static parseSection. It takes a GenericSection, the section's ad JSONObject, a background-type string and a Context. It sets ParserLogState.prefix, suffix and sourceClass, then branches on section.getType(). Depending on the type, it converts the section with JsonParser.asListSection or JsonParser.asLayoutSection and fills in colours, options and items. It imports ParserLogState from com.my.target.core.parsers and relies on BannerParser and JsonParser being in its own package. It declares the converted sections as ListSection and LayoutSection.

The surrounding code has moved on. BannerParser now works with BannerSection and SectionLayout. JsonParser imports those same types and has become public with public getters, and logging state is reached as ParserLog.ParserLogState. SectionParser2 wants to call SectionSettingsParser.parseSection from its own package, importing it from com.my.target.core.parsers.rb, in place of SectionParser3.parseSection. So this class is both out of date with the models and too hidden to be reached.

The narrowest fix is to keep the parsing logic as it is and change only types, imports and visibility. I will make the class and parseSection public. I will import ParserLog.ParserLogState, and import BannerParser and JsonParser from com.my.target.core.parsers.banner. The list branch's local variable and the parseItems parameter become BannerSection, and the layout branch's variable becomes SectionLayout. I considered keeping the old ListSection and LayoutSection names as aliases or subclasses. That would leave two names for one model and still need BannerParser and JsonParser to agree, so I would rather follow the types JsonParser already uses. parseItems stays private because only parseSection needs it. I also won't change the type strings passed to the gggnr.ACFKO calls or the JSON keys, since the branching should behave as before.

This only holds if JsonParser.asListSection and asLayoutSection really return BannerSection and SectionLayout now. They also need to be reachable from this package, which means public or at least visible here. Setters such as setBorderColor and setIconsBorderColor must exist on BannerSection, so all of that still needs a check. SectionParser2 passes a Section2 cast to GenericSection. Whether that cast holds for every section it parses is worth confirming, because a section that is not a GenericSection would throw there rather than fail quietly. The other section imports (CardSection, CategorySection, ImageSection and the rest) should be checked against what the other branches actually use.

A test should feed a GenericSection of each handled type through the public parseSection and check the resulting fields. For the list type, that means border and icon-border colours and parsed items on the BannerSection. For the layout type, that means options on the SectionLayout. It should also check that a null items array in parseItems gives zero items without error. Running it from outside the package confirms the access change.